The end-date picker builds and formats the chosen date with the unclear `p7.b_2`/`p7.g_2` types. The rest of the chart screens now use Joda-Time, so the date-picker listeners should follow. The chosen date must still display in the given pattern and be stored in UTC.

Today `EndDateListener.onDateSet` builds a `p7.b_2` from year, `month + 1`, day, zero hour and minute, in the zone `p7.g_2.d`. It formats that with `l(s)` into `endDateView` and assigns it to `fragment.startDate`. That cross-wiring is intended: the holder's doc says `startDate` is the upper bound. `DatePickerHolder` is moving its `startDate` and `endDate` fields to Joda's `DateTime`. That means this listener no longer compiles unless it produces the same type. I'll use `new DateTime(year, month + 1, day, 0, 0, DateTimeZone.UTC)` and `toString(s)`. That keeps the `month + 1` fix for the picker's zero-based month and probably the same UTC midnight that `p7.g_2.d` gave. I'm choosing UTC over the device zone because `filterByDate` and the adapters also use UTC, so comparisons stay aligned.

`StartDateListener` needs the identical treatment. A test should pick a date such as January 31 and check two things: the field holds UTC midnight of that day, and the view text matches the pattern.